FunctionAdapter cannot be built from the Kotlin one-argument lambdas the app now passes to it, such as the device-sync one. The constructor should accept any Kotlin lambda of one argument and expose it as a UnaryFunction. Otherwise device sync breaks at the point where the adapter is created.

Today FunctionAdapter's constructor takes an `Rg.l` and casts it straight to UnaryFunction. That only works if the caller's object already implements UnaryFunction. The callers now hand in Kotlin lambdas, for example DeviceSyncLambda, and those probably implement kotlin's Function1 rather than our UnaryFunction, so the plain cast throws ClassCastException. I am widening the parameter to kotlin.jvm.internal.Lambda and wrapping it with UnaryFunction.of over a Function1 cast. I prefer this to making every lambda class also implement UnaryFunction, because the adapter can handle the bridging in one place. The `Rg.l` import goes away.

One edge case stays: a Lambda that is not a Function1 still fails with ClassCastException in the constructor. I am updating the comment to say that. I still need to check that UnaryFunction.of exists and handles Function1 correctly, and that every construction site passes a Lambda. A test should build a FunctionAdapter from a one-argument Kotlin lambda and check that `function` applies it. A second test should check that a two-argument lambda throws.